The demo mode reads its sample users, status entries and activity entries from bundled asset files, and loads a profile picture for each demo user from image assets. None of these asset streams are ever closed, so every demo load leaks file handles. There is also an intermittent broken-image problem. When a demo picture already has the target size, scaling it hands back the same bitmap, which is then recycled before it is returned as the user's image. Demo data should load without leaking streams, and every returned user picture should stay usable.

Right now the three loaders in DemoActions open "demoUsers.znc", "demoStatus.znc" and "demoEntries.znc" through mContext.getAssets().open inside a plain try block. They wrap each stream in a BufferedReader, read it line by line, and never close the stream or the reader. The picture loader does the same for each uid from "10001" to "10014". It opens the matching jpg asset, passes it to BitmapFactory.decodeStream, and leaves the stream open. Each demo refresh therefore leaves several asset streams open until the garbage collector gets to them.

For the three text files, the fix is to open the InputStream as a try-with-resources resource in the try header these blocks already have. That closes the stream on both normal exit and exceptional exit. The existing catch clauses probably handle IOException, and they should also cover any failure from close, so I don't expect to touch them. I still need to check that. I only close the InputStream. Closing the wrappers would close it anyway, and the BufferedReader and InputStreamReader hold nothing else that needs releasing.

For the pictures, each branch opens its own stream in an if/else chain. The simplest local fix is to close the stream right after decodeStream returns, because the decoded Bitmap no longer depends on the stream. I could fold the chain into a uid-to-filename lookup with one guarded open, and that would be cleaner. It is a bigger restructuring than this fix needs, so I'm keeping the per-branch shape and adding the close in every branch, including "10007" and "10009", which have stray blank lines. An unknown uid opens no stream, so nothing changes for it.

The second issue is in the scaling step. Bitmap.createScaledBitmap(bmp, width, height, true) is followed by an unconditional bmp.recycle(). When the requested width and height equal the source size, Android may return the source bitmap itself. In that case recycling bmp also recycles bmp2, and bmp2 is what gets wrapped in UserData and added to result. Any later attempt to draw that picture fails. The fix is to recycle bmp only when bmp2 is a different object. A reference comparison is enough, since the concern is object identity and not pixel equality. The width and height computed in the lines before this still decide whether scaling happens, and I'm leaving that logic alone.

Edge cases include a picture whose natural size already matches the computed target. It must come back unrecycled and drawable. A picture that does need scaling should still have its original freed, as it is now. If decodeStream returns null, the existing bmp != null guard skips the scaling, and the stream has still been closed. For the text loaders, any early exit from the read loop caused by an exception still closes the stream, because try-with-resources handles it.

A test should load the demo users and pictures and check that each returned UserData bitmap is not recycled. It should include an image whose dimensions equal the target size, so the identity case is exercised. If the test setup can wrap the asset manager, it should also check that every opened asset stream is closed after each load, including a run where parsing throws partway through one of the .znc files.